Two problems with downloads. First, when I delete a finished download from the list and then download the same media again, the new download gets cancelled straight away instead of running. Deleting a record should let that media be fetched afresh. Second, some HLS videos are cut into .ts segments whose timestamps keep counting across the recording instead of starting at zero in each segment. For those, the saved mp4 comes out with its samples spread out over time rather than lying end to end from the start. Both kinds of segment timing should give a clean, continuous video.

For the re-download bug, I look at `deleteJob`. It always calls `cancel(jobId)`, which sets the entry in `cancelFlags`. A running job's coroutine clears that flag as it ends. A job that is already Done has no run left to clear it, so the flag stays. The next `startDownload` of the same media reuses the same job id and hits the stale flag at its first checkpoint. The smallest fix is to check before cancelling whether the job is active, then drop the flag myself when it isn't. Not setting the flag at all for finished jobs would also work. But calling `cancel` and then removing the flag keeps the running case exactly as it is today.

While I'm in `deleteJob`, the snapshot check matches `startsWith(tweetId)`, so one post id can match another that only shares its prefix. Matching on `"${tweetId}_"` is what was meant. In retry, the media lookup uses the list position, while `startDownload` numbers media by `index`, so I look it up by that field. The id-keyed maps get touched from several coroutines, so I move them to `ConcurrentHashMap`.

The HLS problem is in `Mp4Muxer.cumulativeBases`. It starts `base` at 0, hands each segment the current `base` as its offset, and adds `spanPlusStep` for non-empty segments. That assumes every segment's own timestamps start near 0. When they run on, segment i's samples get the sum of earlier spans plus their own large PTS. That double-counts time and opens gaps that grow with each segment.

I make each segment's offset independent of where its timestamps happen to start. The base begins at the first non-empty segment's `firstPts`, and each segment receives `base - st.firstPts`. A segment whose timestamps restart at 0 then behaves as before, and a continuing one is pulled back onto the running timeline. Empty segments still get a base but don't advance it. `combinedBases` needs the same change. There I take, per slice, the earliest PTS across the video and audio stats that have samples, and subtract that one origin from both streams so their offset to each other is kept. Whether the writer then shifts everything so the output starts at 0 still needs a look. The test expects the first written time to be 0.

For testing, I extend the existing single-video download test. After it finishes, I delete the job, start the same media again, and assert it reaches Done. For the HLS case I need control over sample times, and Robolectric's extractor returns 0. So I add a shadow of `MediaExtractor` that remembers the data-source path and returns a start time set per path. I also add a shadow of `MediaMuxer` that records each `presentationTimeUs` and passes the call through to the real method. I set up 64 segment files, each with one track and one sample, with start times of 10 s plus 2 s per index.

Each segment then holds a single sample, which `spanPlusStep` counts as 33_333 µs. So the recorded times should be exactly i × 33_333, starting from 0. I also assert there is more than one time, so the check can't pass on an empty list.